The video trimming screen has several problems. If a file or folder name contains "t1" or "t2", the trim command gets mangled, because those placeholders are filled in after the paths are already in the command. The progress dialog measures progress against the whole video, so trimming a short clip never gets near 100%. After leaving the app and coming back, the preview no longer plays. The metadata reader is also never freed. The wanted result is correct commands for any path, progress that reaches 100% for the selected range, and a preview that still plays after returning.

Right now the command is built from `commandTemplate` in this order: "output" is replaced with `getVideoPath()`, "input" with the quoted `sourcePath`, and then "t1"/"t2" with the `selectStart`/`selectEnd` text. Once the paths are in the string, any "t2" inside a real path also gets replaced with a timestamp, which breaks the argument. The fix is to swap the order. I start `command` from the raw template, fill the trim times first, and insert the output and input paths last. The template's trim-time placeholders are then consumed before any path text enters the string. I keep the `input5` local as the output path and only move where it is used.

The progress callback divides ffmpeg's `statistics.getTime()` by `videoDuration`, the full length taken from `getDurationAdapter().position`. The trimmed output is only as long as the selected span, so the percentage stops well short of 100. `rightTime` probably holds the selected span length at that point, and I need to confirm that. I capture it in a final `selectedDuration` so the lambda can use it, and I keep `Math.max(..., 1)` to avoid dividing by zero on an empty selection. I leave `videoDuration` assigned as it is, because the pin percentages still depend on it.

`MediaMetadataRetriever` is created and never released, so its native resources leak on every load. I wrap `setDataSource` and `extractMetadata` in try/finally and call `release()` there. Declaring `duration` before the block keeps it in scope for the null check and parsing that follow. If `setDataSource` throws, the exception still propagates after the release. That matches the existing comment that a metadata failure leaves a playable preview, since the player is built earlier.

The player is released in `onStop`, but `onPause` only pauses it. When the activity comes back through `onStart`/`onResume` without being recreated, the player is gone and play does nothing. Moving `releasePlayer()` to `onDestroy` ties release to the activity's actual end. I should check that `onResume` or the play action does not expect to rebuild the player.

Tests should cover a source or output path containing "t1", "t2" and "output", and check that the final command keeps those paths intact. They should also check that progress reaches about 100% when trimming a sub-range, and that playback works after the app goes to the background and back.